The Wellatec create screen no longer matches the view model and shared components it uses. Their state shape, parameter names and callbacks have moved on, so the screen needs to follow them. Some of its behaviour is also wrong. The thumbnail and the "please enter text" prompt should follow the koo for the selected language. Incoming media from the picker should load through the view model. Saving a user name in the handle dialog should go on to post the klip, not just close the dialog. The success animation should still lead back to Wellatec browse or the feed.

Today the screen's one-off LaunchedEffect reads incomingData.mediaNode. It launches a top-level setIncomingData(it, viewModel) inside viewModel.viewModelScope. It then applies parentId and presetValue. The presetValue branch is dead: it builds viewModel.uiState.value.copy(presetValue = it) and throws the result away. The rest of the screen reads state through a koos list looked up by currentKooId. It passes positional lambdas into KooClipsTextField. It calls closeSuggestions, closeUserNameDialog and an intent factory's nullable create.

The view model now exposes a KooCreateWellatecUiState with language, map, cursor and categories. The keyboard action already works against uiState.map keyed by the selected language. So the screen is built on a state model that no longer exists, and the fix is to move it onto the new shape. The incoming block becomes incomingData.mediaModifiedNode. It calls viewModel.setIncomingData(it, false), so the view model owns the coroutine and the load still survives the screen leaving composition. The false marks the clip as coming from the picker, not the camera. parentKooId stays nested under the media node, as parentId was, so it is still only applied when media is present. I drop the presetValue branch entirely; since it never wrote anything back, removing it changes no behaviour.

For the thumbnail and the forced-entry flag, I look the koo up as state.value.language?.let { state.value.map.getKoo(it) } instead of using currentKooId. That also covers the edge case of no language being chosen: the thumbnail model is null and askToEnterTextForceFully falls back to false. This matches the keyboard action, which returns early when there is no language. Indexing languages[0] still throws on an empty list, and the comment keeps saying so.

I switch to named arguments everywhere. Positional lambdas are what let the old calls drift silently. For the text field, category list and post button, I pass the small action classes rather than inline lambdas, because the keyboard action already follows that pattern. The post path then goes through viewModel.onPostButtonClicked() with the canPostKlip() guard. KooClipsTextField no longer gets textFieldConfig.maxLength, and the top bar no longer gets the user handle. I still need to check where the length limit is enforced now, probably through the view model's throttler, so the 500-character cap isn't lost.

Several call sites change with the new APIs:
- closeSuggestions becomes clearSuggestions.
- closeUserNameDialog becomes resetTransientState on dismiss.
- AlertDialogCard takes onPositiveButtonClicked, onNegativeButtonClicked and the ResInt names.
- LottieElement's callback becomes onComplete.
- appRouter.openLink gets an explicit null second argument.
- kooIntentFactory.createIntent returns a non-null intent, so the safe call goes away.

The user-name dialog's confirm previously only closed the dialog. It should now use UserNameEnteredAction(viewModel) so that saving the name closes the dialog and continues the post. That is the behavioural fix users will notice. Other screens, such as ManageAccountsScreen, are being moved to the same AlertDialogCard names, so the shared component's signature must be settled first.

A test should check these cases:
- Incoming media is applied once, with the picker flag.
- parentKooId is ignored when there is no media node.
- With language null, the thumbnail model is null and the forced flag is false.
- With a language whose koo is marked askToEnterTextForceFully, the field shows the prompt.
- Clearing suggestions on back leaves the exit-confirmation handler alone.
- Saving in the user-name dialog triggers a post.
- The success animation navigates only for the Wellatec and Feed sources.